The array setters in the generated FpML data classes wrap every Utils.clearNulls result in an explicit cast back to the array type, and a few places cast twice or cast a value that is already a ByteBuffer. This noise triggers redundant-cast warnings. It should read cleanly with no change in behaviour.

Each setter such as setTradeIdentifierSG4 stores the result of Utils.clearNulls(value) into a typed array field and then walks that array, calling setParent on every entry. The explicit cast like (TradeIdentifier[]) in front of that call only adds value if clearNulls returns a wider type. The redundant-cast warnings suggest it is probably generic over the element type and returns the same array type it receives, so the cast does nothing. I still need to confirm that signature before dropping every cast, because without a generic return these assignments will not compile.

I am keeping the casts that do something. The ones on Utils.cloneDeep and on in.readObject stay, each reduced to a single cast. Only the doubled copies go, since those calls most likely return a plain Object. The null handling does not change. The loop still checks the field for null and each entry is reparented as before. A test should pass an array with null entries and check that the stored array has only the non-null entries, each with this object as its parent.